The request-reading loop in ConnectionListener sizes its buffers and starts its loop with arithmetic expressions such as 3 + 1, 4 - 4 + 1 and 4 - 4 instead of plain numbers. This obscures the protocol's real sizes and starting index. The constants should read plainly without any change in behaviour.

The listener reads a header of 3 + 1 bytes with readFully. After the URL it reads one extra byte into an array sized 4 - 4 + 1. Then, over server.requests, it drops at most one earlier request whose Server.urlKey matches and appends the new one, with that loop starting at 4 - 4. These expressions evaluate to 4, 1 and 0. Written this way, a reader has to do sums to learn the header length, and the loop looks as if it deliberately skips entries. Replacing them with the literal values keeps every array length and bound identical, so this is purely a readability fix.

I'm not adding named constants. The surrounding comments already explain the extra byte, and nothing else in the project is known to need them. Everything else stays as it is, including the single-byte in.read into binaryBufSize. A test should confirm that requests parse the same way and that duplicate-URL replacement still checks index 0.